The return-goods home screen no longer compiles against the shared app utilities. Other activities have already moved to the app's single status-bar helper and its common padding call. This screen still imports the older helper and density class and uses their old method names. It also reads and writes its observable text fields through short accessors that no longer match. The screen should build again against the current utilities and behave exactly as before: the divider still gets status-bar padding, both suggestion popups are still 30dp narrower than the screen, and the return-reason checks are unchanged.

The activity wires a view model to its binding and runs two checks on the return form. One check shows the "Please enter the return reason" toast when the selected `CauseBean` has `needInput` set and the cause input is empty. The other decides whether goods, picture path and cause are all present before going on. Both checks read the cause input through `getCauseInput().m()`. When the cause row is hidden, the field is cleared with `l(null)`. The goods popup gets its search text from `getSearchText().m()`. Both suggestion popups are sized as screen width minus `DensityUtil.dp(30)`. After the binding is set up, the divider is padded with `StatusBarUtils.INSTANCE.applyPadding`, imported from `dalvito.base.util`.

The cause is a utility layer that has been consolidated. The other record and guide activities are moving to `com.calvetec.app.util.StatusBarUtils` and its `applyStatusBarHeight` call. Each of them used a different old name: `applyHeightPadding`, `applyTo`, `fitStatusBar`. This screen is the same case under yet another name. The density helper now comes from the `density` package and exposes `dp2px`. The observable string fields are used through their ordinary `get`/`set` accessors, not the terse `m`/`l` names. As it stands, the file refers to symbols that the rest of the project is leaving behind.

I am doing a direct rename rather than adding a local adapter or keeping the old `dalvito.base.util` import beside the new one. Both utilities would then exist in parallel, and the divider could end up padded by a different implementation than every other screen. Using the same `applyStatusBarHeight` call everywhere keeps status-bar handling in one place. The same goes for `dp2px`: it is meant to be the same conversion as `dp`, so the popup widths should not move. At density 3 on a 1080px-wide screen, that is still 1080 − 90 = 990px. The import path of `ImageLoader` and the base activity class stay as they are here.

The delicate part is the observable field. `get()` must return what `m()` returned and `set(null)` must do what `l(null)` did, because both validation expressions call `.length()` on the read value. If the field can hold null after the cause row is hidden, the `needInput` branch would dereference it. The rename has to preserve today's semantics exactly, and that null path deserves a look when I confirm the accessor mapping. I also need to keep the short-circuit order in the second check. Goods, picture path and cause are tested before the input is read, and the input is only read when `cause.getNeedInput()` is true.

Beyond this file, any other caller of the old helper packages, `dp`, or the short accessors needs the same treatment, or the build will still fail. The companion activities are already being changed alongside this one. Overridden lifecycle names such as `createBinding`, `observeData` and `handleIntent` are changing in those files. This activity's own overrides in the unchanged parts probably need a check against the current base class too.

A test should pin down four things. With a cause that needs input and an empty field, confirming shows the toast and returns false. With goods, a picture path, a cause and (if required) non-empty input, the completeness check returns true. Hiding the cause row clears the input through `set(null)`. On a known display, the popup width equals screen width minus the 30dp conversion. A quick visual check that the divider still clears the transparent status bar completes the picture.